In the third-party login flow of ThirdAccountLoginBasePresenter, the normalized auth code and app id are held in locals named authCode1 and appId1. These names say nothing about how the values differ from the authCode and appId parameters, so readers can mix them up. The locals should get names that say the values are the parameters with empty strings turned into null. Behavior must not change.

Right now postThirdLogin turns an empty authCode or appId into null using TextUtils.isEmpty and keeps the result in authCode1 and appId1. Both calls use these locals: bindGuestThirdParty when AccountHelper says the user is a guest, and loginThirdParty otherwise. The comment above explains the empty-to-null rule, but the "1" suffix hides it at the call sites. Someone reading the argument list could think the raw parameter is passed, or could "tidy up" by passing authCode directly and bring back empty strings in the request. I'm renaming to authCodeOrNull and appIdOrNull so the name states the rule.

I'm keeping this a pure rename and not moving the normalization into a helper or into AccountApi. Two locals used in two adjacent calls don't need more structure, and changing the API layer would touch other callers I haven't checked. The expressions, the comment, the argument order and the guest/non-guest branching all stay as they are. The locals are used only in this method, so nothing outside it changes. A test, if there is one, should check that an empty authCode or appId reaches both API calls as null and a non-empty value reaches them unchanged. That is the behavior this rename must keep.